The edit-profile test in MinePageTest, which checks the name and saves the fields, does not behave the way the app does at run time. The crop screen it reaches has to decode the picked image file, and under the test runner's default graphics that decode does not happen as it really would. The test should run with real image decoding so it covers the actual crop path.

Right now editProfileChecksTheNameAndSavesFields logs in, opens the profile page for user 1001, and goes through to the crop screen, which decodes the picked file. Robolectric's default graphics mode probably does not decode bitmaps the way the real runtime does, so this step isn't really being tested. Switching the whole class or the project-wide configuration to native graphics would also work, but it would change every other test in MinePageTest for no reason and slow them down. So I'm putting Robolectric's GraphicsMode NATIVE annotation on this one test method and adding a short comment saying why it needs native graphics.

Native graphics depends on the JVM add-opens flags that are probably already set in the pom's test configuration, and the comment points to that. Before relying on it I still need to confirm those flags are there. Apart from importing GraphicsMode, no other code has to change. The test itself should keep asserting the same things: the name check and the saved fields, now with the image actually decoded on the crop screen.